This cash transfer screen does not compile. Its imports for AppUtils, StringUtils and DialogHelper name packages that no longer hold those classes. The helpers now live in the marketinfo utils package and the hk.com.lanberel.util package. The screen has to build and keep its behaviour.

The file imports AppUtils and StringUtils from hk.lanberel.ketradepro.marketinfo.util and DialogHelper from hk.com.lanberel.helper. Those helpers now sit in hk.lanberel.ketradepro.marketinfo.utils and hk.com.lanberel.util. Other screens, such as PortfolioFragment, are being moved to the same packages. So this class fails only at its import statements, and the fix is to point those three imports at the new packages.

I could keep forwarding classes in the old packages, but that would leave duplicate helpers behind, so I won't. The code that calls these helpers should not need to change, as long as the new classes still offer what this screen uses: hideKeyboard, isValidInput, showAlertDialog and so on. That still needs checking against the calls in this file. The other imports, including hk.com.lanberel.res.R and ApiManager, already match. A clean compile of this module is the main check. A smoke test of the transfer form's validation and alert dialogs would confirm that the helpers behave the same.